The resource model's copy of non-cloneable instances, which goes through a serialize and deserialize round trip, no longer fits the way resources are now declared: they are no longer typed by their instance class. The copy should keep working and keep returning the model's own instance type.

Today the copy path takes the manager as a ResourceModelManagerImpl and casts the result of getResource(_resourceId) to Resource<R>. It then serializes the instance into a JNIDataBuffer and reads it back with createInstance, relying on that generic type to get an R out. Resources now seem to be built without a type parameter and take the instance class as an argument instead, as the Location.class in the sync strategy test suggests. So the Resource<R> cast probably no longer compiles, and createInstance probably returns a plain Object.

I will hold the resource as a plain Resource and cast only the result of createInstance to R. That cast is unchecked because of erasure. A mismatch would therefore only show up where the caller uses the copy, but the resource id belongs to this model, so the class should match. I leave the buffer handling and the ResourceModelManagerImpl requirement as they are. Other users of Resource<...> probably need the same treatment and still need a look. A test should copy a non-cloneable instance of a polymorphic subclass and check that the result is a distinct object of that same subclass with equal fields.